In AnimatedTileHolder, the slow and gentle springs read from SpringSpecs are typed as ColorValue, yet they are animation specs that get passed into the tile's progress animations. The declared types should match what the values really are, so the animation wiring is typed correctly and stays readable.

Right now AnimatedTileHolder reads SpringSpecsLocals.CURRENT from the composer, casts the result to SpringSpecs, and stores getSlowSpring() and getGentleSpring() in locals typed ColorValue. These are the springs that drive progress animations, so the type misdescribes them. The same wrong type runs down the chain. LaunchSuspendLambda keeps them as animationA and animationB. FlowLauncher does the same, and its inner ProgressAnimation holds one as spring. Changing only the holder would not line up with those constructors and fields.

The fix is to type all of these as AnimationSpec, including the constructor parameters, which can keep their existing names. I do not add a cast or wrapper at the call site. The getters on SpringSpecs probably already return an animation spec, but I still need to check that. Runtime behaviour should stay the same. A test should confirm the tile still animates between the selected and unselected ColorScheme using the slow and gentle springs.